In PlusTWOChangeStatusSet, the warnings re-added after a status change are held in a one-letter variable named `e`. That name reads like a caught exception and hides what the array holds. Give it a descriptive name so the loop that turns repairLimitWarning into repairLimitError is easier to follow. Behaviour must not change.

The method fetches the current warnings with getWarnings() and keeps them in a local MXException array called `e`. It null-checks the array and walks it by index. A plustwo repairLimitWarning is re-added as a repairLimitError with the same parameters, and the surrounding comment says each other warning is added again in order. The name `e` is the usual name for a caught exception, so a reader can easily think this block is error handling. It is really a pass over collected warnings. Renaming the array to `warnings` makes the comment and the code agree.

This is a pure rename: the null check, the bounds `i < warnings.length`, the element access and the error group and key comparisons stay exactly as they are. I am keeping the indexed loop and not switching to an enhanced for, to keep the edit minimal. Related files get similar parameter renames, such as `mbv` for a MboValue and `toolSet` for tools. There is no new behaviour to test. Compiling and the existing status-change tests passing is enough.